The home card's guide to completing a home is only tested up to the tap: the test checks that tapping the recommendation card starts the guide's "HOME_INFO_COMPLETE" observer, and stops there. Nothing checks the rest of the flow. Once the user fills in the home's location on the complete page and saves, the assistant should fetch its recommendations again, so the card stops suggesting a step that is already done. If that refresh breaks, the card keeps showing stale advice and no test catches it. The test should follow the guide through to the refresh.

The test in AIRecommendModuleTest signs in and remembers the current home and its name. It adds a home called "Barn", switches to it, builds a FragmentActivity and takes its AiAssistantCardVM. It calls syncRecommendData and waits until GuideTypeObserverManage has an observer for BIZ_SOURCE_HOME_CARD and "HOME_INFO_COMPLETE". It asserts that observer is not started yet, then builds a HomeCardData with style 8 from the view model's recommended actions. It passes that card to onCardClicked on an AIRecommendViewController and asserts the observer is now started. That proves the guide is armed. It proves nothing about what the armed guide does once the user actually completes the home.

I want the test to go one step further and finish the guide the way a user would. It should open AddFamilyActivity for the added home, passing addedHome as the "family_id" extra, type "Lisbon" into locationEditText and call onSave. The thing to observe is the guide-action refresh signal on ThingLiveBus for GuideActionRefreshEvent. I could instead check that the view model's recommendData changes. But that depends on the fake server returning something different the second time, and it would not show that the guide was what caused the fetch. The bus signal is probably what the assistant reacts to, so asserting on it pins down the link this test is about.

The listener has to be registered with observeForever before the card is tapped and before the page saves, so an early emission is not lost. It must also come off again whatever happens. A forever observer left on a process-wide bus would collect emissions from later tests and keep this test's list alive. So I wrap the whole body in try and remove the observer in finally. Everything that used to follow the home switch moves inside the try unchanged, so the earlier assertions about the observer still run first.

Saving probably does its work asynchronously: it updates the home, and the observer then posts the refresh. A single idle of the main looper may not be enough. I advance the main looper one second at a time, five times, and then use the existing waitFor helper until the list is non-empty. That covers delayed posts without a fixed sleep.

The assertion is that the collected values equal exactly listOf(true). A single true shows the refresh was requested. A false would mean the wrong signal went out, and two entries would mean the guide fired twice, for example if the observer was not finished after its first run. Comparing the whole list catches all three cases. The test also needs imports for Intent, Observer, TimeUnit, ThingLiveBus, GuideActionRefreshEvent and AddFamilyActivity. Whether AddFamilyActivity exposes locationEditText and onSave in a form the test can reach still needs a check on that class.

Cleanup of the added home and the restore of the previous home are probably handled by the existing teardown through previousHome, previousName and addedHome. I leave that alone. I rename the test to say what it now proves: the card's guide refreshes the recommendations once the home is complete. I also extend its doc comment to describe the whole flow, not just the tap.